AccountListViewModel refers to several library types by short names whose meaning is unclear: its base class, the read-only type of stateView, the empty list that seeds accounts, the function type taken by updateState, and the equality helper used there. A reader cannot tell what these are without digging. Please have the class name them as the actual AndroidX, Kotlin and coroutines types, so the code reads plainly. Behaviour must stay exactly the same, and this should match the other view models and composables being updated the same way.

The view model extends androidx.lifecycle.a_2. It types stateView as t8.d0_2, starts accounts as r7.u_2.g, takes an e8.c_2 in updateState, and compares updated.rules with accounts through f8.q_2.a. From how each is used they are probably AndroidViewModel, a read-only StateFlow, Kotlin's EmptyList, a one-argument Function1 (invoked through j), and Intrinsics' null-safe equality check. I will write those full names.

I am keeping this to type names only. The call sites stay as they are: operation.j, eventBus.getValue and eventBus.h in the compare-and-set loop, the FiltersUiState.copy masks 5631 and 4095, and the negated rules-versus-accounts check. That way the loop's retry behaviour and the dirty flag keep working as they do now. stateFlow is still t8.u0_2, and the t8.i0_2 factory calls are unchanged. I leave those alone here rather than guess at them, and they probably still need a pass later.

The same renaming is being applied to SettingsViewModel's many flow fields and to AccountItemContent's compose and function types. Anything that reads stateView or calls updateState should be checked against the new declared types. A test should confirm that updateState still applies the operation. It should also confirm that the flag comes out false when the rules equal the loaded accounts, including when both are empty at startup, and true when they differ.